Several DTO types in the weather service layer have placeholder-style names. TrafficCamsDto2 holds the traffic cameras for a location, and Location3 holds a mountain spot forecast with displayName, elevation and gridData. These names say nothing about what the types carry, so the forecast result and the module broker that consume them are hard to read. Rename them to meaningful names while keeping JSON parsing and behaviour unchanged.

WeatherResult.ForecastData has a Jackson creator and abstract accessors. Two of its properties use these types. The trafficCams property is typed as TrafficCamsDto2. The spotLocationForecastGrid property is typed as List<Location3>, although the factory on that class builds a MountainSpotsDtoImpl. The plan is to rename TrafficCamsDto2 to TrafficCams and Location3 to MountainSpotsDto. Other placeholder names are being cleaned up in the same pass, such as ForecastDto.Hazard2 and Period2. I am only renaming types. The @JsonProperty keys ("trafficCams", "spotLocationForecastGrid", "location", "cameras", "displayName", "elevation", "gridData") must stay exactly as they are, so the wire format does not move. An alternative would be to keep the old names as deprecated aliases. That gains nothing here, because all the consumers are in the same codebase, so a straight rename is cleaner.

Several other places must follow the rename. These are the constructor parameters and accessors here, WeatherResultDto's fields and overrides, and the broker's imports. The broker also uses the nested TrafficCam type in buildTraffic and takes the mountain spots list in buildMountainSpots. The GridPoint import in MountainSpotsDtoImpl also changes. Anything else that still refers to the old names needs a search. A deserialization test should check that a sample payload still fills in the trafficCams cameras and the mountain spots' grid data, including the null cases.